The sign-up screen has to offer Facebook sign-up in the same way it offers Google sign-up. Today the Facebook helper only reports a raw login result, a cancel and an error. Sign-up needs it to report the same user details and token shape that the Google path reports, so both can go through one login call.

Right now FacebookLoginHelper.logIn registers a callback with three separate handlers. onCancel and onError are separate, and onSuccess receives the raw login result. The Google helper is getting a resultData path that passes id, name, email, the source "google" and the ID token as five strings, with any failure reported as an exception. The view model's social-login entry takes those same five strings and picks login type 6 for "facebook" and 5 otherwise. I want Facebook to produce that exact shape so the screen can use one success callback for both providers.

I'm adding a thin wrapper over logIn rather than changing logIn, since other callers probably rely on its three-callback form. From the result I take the id and token off accessToken. The login result carries no name or email, so those two are blank strings. The source must be the literal "facebook", because the view model compares against that string. Cancel and error both go to onFailure: cancel passes "cancelled" and error passes the exception's message, which may be null. A test should check this mapping, especially the source string and where the token lands.